The retry loops for gateway calls all do the same thing: a first attempt plus some retries, an optional pause between attempts, and the choice between a local or server error message. Yet each call site reads the retry settings through differently named accessors and converts thrown errors through different helpers. The room-theme list fetch should use the same shared retry settings, error-listener type and error/delay helpers as the other gateway fetches. Retry count, backoff and message behaviour must not change. This stops the call sites from drifting apart further.

Today `shopViewModelRoomThemeListSync` takes a `RetryConfig` and a nullable `GatewayErrorIgnoreHandler`. It reads the retry count from `config.maxRetries()` and coerces it to at least zero. It runs that many attempts plus one and returns on the first successful response. On a failed response it builds the shown message from `codeToMsg()` when `config.mapCodeToMessage()` is true, and otherwise from the server text. On a thrown error it logs and converts the error with `NetworkErrorUtils.toErrorResponse`. Between attempts, and never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attempIndex + 1)` when `config.delayBetweenRetries()` is true. The sibling loops ask the same questions under other names: `resolveMessageByCode()`, `useCodeMessage()`, `hasRetryDelay()`, a `maxRetries` property, `toApiResponse`. That spread is the real problem.

I don't want to keep `RetryConfig` and add yet another alias to it. Instead I move every loop onto one policy type, `FetchPolicy`, with three plainly named members. `retryCount` replaces `maxRetries()`. `useLocalErrorMessage` replaces `mapCodeToMessage()`. `useBackoff` replaces `delayBetweenRetries()`. The handler parameter becomes a nullable `DelegatingErrorListener`. The throwable conversion and the delay lookup become the top-level `fromThrowable` and `retryDelayMillis` in the network package, so `NetworkErrorUtils` is no longer imported here. The loop's structure stays as it is: it only swaps names, so the attempt count, the delay index and the message choice keep their current behaviour.

The edge cases to hold are these. A negative retry count still gives exactly one attempt, and a count of 2 gives three. With three attempts the waits use `retryDelayMillis(1)` and `retryDelayMillis(2)`, and nothing follows the last attempt. The local-message flag affects only the shown message, and `originalMessage` keeps the server text. The other gateway loops get the same treatment in the same pass. Every caller of this function must now build a `FetchPolicy` and pass a `DelegatingErrorListener` or null, and I still need to check that those callers give the same retry and backoff values they had before. `AccountManager` swaps its default from `RetryConfig.forApiCall()` to `FetchPolicy.RetryCountPolicy()`, and whether those defaults match probably deserves a check too.

A test should pin down the number of repository calls for retry counts of 2, 0 and a negative value. It should check that no delay runs when `useBackoff` is false, and that when it is true the delay indices start at 1 and skip the final attempt. It should check that flipping `useLocalErrorMessage` changes `message` but not `originalMessage`. It should also check that a thrown non-cancellation error ends as a response whose `apiError` comes from `fromThrowable`.